The reserve screen's tests leave two gaps. The description check uses a single phrase, so a description containing a comma, like "专车接送,午餐自理", is never exercised and could be cut off or split without anyone noticing. There is also no check that closing the screen straight after it opens leaves no popup behind. Both should be pinned down so the full description appears and an immediate close stays quiet.

The test that reads group.properties currently writes a describ value with no punctuation and checks that resDes shows the res_des prefix followed by that text. That can't tell whether a comma survives on its way from the backend to the screen. A comma is a likely place for a splitter or parser to cut the value short, so I'll make the stored description "专车接送,午餐自理" and require the whole string after the prefix. The address and date checks stay as they are.

The second gap is an immediate close. I'll add a test that builds and sets up ReserveActivity, clicks res_close right away, lets pending work run with settle, and asserts that latestPopup is null. That means neither a loading popup nor a failure popup should appear after an early close. The test needs assertNull imported. It probably relies on the settle helper already used in this class, which I should confirm. The player test gets a matching check for its back button, so both screens are held to the same rule. If the screen code currently shows a popup after the close, the activity itself will probably need a guard. That needs a look.